Entity validation in XMLValidatorUtil shares one handler object across every call. When two threads validate text at once, a failure can be reported against the wrong parse's position, or the validations can interfere with each other. Each validation should stand alone and stay correct under concurrent use.

Today validateWithHtml5Entities wraps the text in a DOCTYPE that pulls in html5.dtd and hands a single static ValidateEntitiesHandler to ParserUtilities.parse for all four handler roles. That handler keeps the document locator of the parse it is serving. Because the instance is static and shared, concurrent calls overwrite each other's locator. Position information is then taken from whichever parse last set it. The method is a static utility, so callers probably expect it to be safe from any thread.

The simplest fix is to build a fresh handler inside the try for each call and pass it in all four roles, as now. Synchronizing on the shared handler would also work, but it serializes every validation for no gain, and the handler is cheap to create. A short comment should say why each parse gets its own instance, so nobody hoists it back into a static field. The SAXParseException handling stays as it is. A test should run validations on several threads at once, mixing valid text with text that has undeclared entities. Each call should pass or fail according to its own input, with the correct error position.